The achievement popup rendering code is hard to read and maintain. It passes bare numbers such as 33, 6 and 3 as anchor arguments to the texture and text drawing calls, so nobody can tell at a glance where the popup is being placed. It also carries small oddities: a redundant copy of the elapsed time, unnecessary float casts, and a string initialised with a needless constructor call. I want this code cleaned up so the placement intent reads clearly, with no change to how or where the popup looks, fades, or disappears.

Right now AchievementPopup draws the popup image and its text with anchor values written as raw integers. In landscape it uses 33 for the image at bottom centre and 3 for the text. In portrait it uses 6 for the image at left centre and 3 for the text. These match the standard MIDP anchor flags: HCENTER is 1, BOTTOM 32, LEFT 4, VCENTER 2. So 33 is HCENTER|BOTTOM, 6 is LEFT|VCENTER and 3 is HCENTER|VCENTER. I will import javax.microedition.lcdui.Graphics and write out the named combinations. That produces the same integers, and the comments already say "bottom center" and "left center", so the names simply state what the code already does. I'll keep the bitwise OR form rather than defining local constants, because the Graphics names are what anyone familiar with lcdui expects.

The alpha calculation copies elapsed into animElapsed for no reason, so I'll use elapsed directly. The explicit (float) casts can go too: dividing a long by 300.0f already promotes to float, and the same holds for (elapsed - 2500L) / 300.0f. The thresholds stay exactly as they are: 300, 2500, 2800 and 3000. popupText starts as new String(), which I'll replace with the literal "". Nothing compares that string by identity as far as I can tell, but that still needs a quick check.

The landscape Text.draw call takes an extra trailing 0 argument that the portrait call lacks. I'll leave that alone, since both are probably separate overloads. Because behaviour should be identical, the useful check is that the anchor constants evaluate to 33, 6 and 3. A test could also confirm that alpha at the 0, 300, 2500, 2800 and 3000 ms boundaries is unchanged.